Callers of the web service response type read the result code and message through inconsistent accessors. Some use getCode/getMessage, and one uses getStatus/getResult. The web API classes are also being unified. Every caller, including the remote-authorization setup check, should read the response through one consistent set of accessor names, so the code builds and behaves the same everywhere.

In the remote authorize checker, the callback for saving the authorization user reads result.getCode() to decide success and result.getMessage() for the error log. Code 0 sets authorized and calls finish(). Anything else logs the error and, if the checker isn't finished, retries. The response type is moving to getErrorCode/getErrorMessage, alongside getData. Several other callers are changing too: the discover-device checker, the service, ActivityBase, ActivityMain, the register screen and the lights fragment. Some of them also switch from AccountApi or CloudApi to FluxApi. This file has to follow, or it won't compile.

The change here is a straight rename with identical logic. Zero still means success, and the retry path is unchanged. I'll grep for any remaining getCode, getMessage, getStatus or getResult callers on ApiResponse. A test should confirm that a zero error code marks the checker authorized and finishes it, and that a non-zero code leads to a retry.